Equality checks against default or sentinel values go through an `Objects2` helper, but its method name is inconsistent across call sites: `equal`, `equals` and `areEqual`. These comparisons should use one standard Kotlin runtime equality call instead, so they are uniform and don't depend on that helper.

In `ContentDescriptionLambda`, the metadata branch checks whether `webResultMetaData` equals `WebResultMetaDataConstants.EMPTY` using `Objects2.equal`, and returns `UrlHelper.getRootDomain(url)` if it does. The serializers elsewhere make the same kind of null-tolerant comparison against `DefaultList.EMPTY` or `""`, but they call `Objects2.equal`, `Objects2.equals` or `Objects2.areEqual` depending on the file. I'm switching them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already available from the Kotlin runtime these classes use. That beats settling on one `Objects2` variant, since the helper stays a dependency either way.

The behaviour has to stay the same: null on either side, and otherwise an `equals` call. So the EMPTY branch should still come after the `WebResultDefaultMetadata` check, and unrecognised metadata should still be logged and return null. Each touched file needs the import. I still need to check whether any other `Objects2` callers remain before retiring it. A test should confirm that EMPTY metadata returns the root domain, and that each serializer still omits fields equal to their defaults.